SimpleTextDialogFragment's TextBuilder and show entry points are awkward to use. Callers need setter calls for title and content and have to pick a separately named show method depending on whether the host is an activity or a fragment. The builder should read like plain property assignment, and one show call should work for either host.

Right now QuestionUndecidedAccidentView fills the TextBuilder with setTitle and setContent. It then unwraps the context to a target and branches: showIn for a FragmentActivity, showInFragment for a Fragment. The dialog API is changing in its own file so that title and content become assignable properties and show is overloaded for both host types. This call site has to follow. I'm keeping the existing when over target instead of collapsing it. The overloads are resolved statically, so target, typed as Any, still needs the smart cast in each branch before show(target) picks the right overload.

I'm adding an explicit else -> Unit so that an unmatched target visibly does nothing, which matches the comment that no dialog is shown in that case. Other callers of showIn, showInFragment and the setters probably exist and also need a look. A test should check that each host type gets the dialog with the localized title and content, and that any other context shows nothing.